Once an outward RI process is confirmed, there is no way through the OW process session bean to see what feedback it produced. Users need an RI feedback screen that lists the treaty and retention cessions of each struct, showing risk block and RI endorsement number. For a row they need to see the treaty's participant with its share and the book items booked for that cession. The bean has to offer these three lookups so the screen can reach them the same way it reaches the other OW process operations.

The session bean is a thin wrapper. Each business method, getPatternList for example, calls getOWProcessManagerFacade(objCTXT), passes the call through, logs any exception and rethrows it as FASystemException. The facade interface and OWProcessManager are gaining showRIFeedBackScreen, getParticipantDetails and getBookingDetails, and OWProcessDelegate calls them through owProcessFacade. The bean's own interface probably declares them too, so the bean must implement them or it stops compiling. The delegate is also left with nothing to call.

I am following the existing pattern and not putting any logic in the bean. Each method delegates, catches Exception, logs with log.error and throws FASystemException with a message that names the lookup. The facade interface's methods are declared throws Exception, so the catch-all is required. The messages match the delegate's wording, so the two layers log the same operation the same way. I am importing FeedBackScreenTO for the signatures. The two list-returning methods use a raw List, like the rest of the interface.

The row building and the handling of edge cases live in the manager, not here. The manager skips facultative cessions, and a treaty with no participants gives an empty participant with share zero. A test there should check that only 'R' and 'T' cessions produce rows, each keyed by its struct's risk block and endorsement number with the cession number. The new OWProcessManagerFeedBackTest covers that with two structs and a 'F' cession that must not appear. The bean itself only needs to pass results through unchanged and turn failures into FASystemException.